In the form filler panel, loading a document with a custom content creator overwrites the Manager URL, Archiver URL, Form ID and Encode Response settings. Any later document loaded without a custom creator then quietly keeps those overrides instead of going back to the portal configuration. Forms can end up talking to the wrong manager or archiver, or using the wrong form ID and encoding. Loads without a custom creator should always use the portal's configured values again.

The constructor reads managerURL, archiverURL, formID and encodeResponse from the portal configuration. The load path that takes a customContentCreator writes that creator's values straight into those same fields. Nothing ever sets them back. The existing comment even says so: a later load without a custom creator keeps the overrides. So the panel's behaviour depends on what was loaded before, which is the bug. Rereading the portal Configuration on each load is one option, but I would need to keep a reference to it and repeat the lookup code. A simpler route is to copy the four configured values into separate default fields at the end of the constructor. Then an else branch can put them back whenever customContentCreator is null.

instanceID is never overridden, so it needs no default, and the comment should say that restoring now happens. The Fullscreen sizing also gets changed by the custom creator, and the new branch does not reset the size. That is worth a look, but it is outside this fix. The copies have to be taken after the configuration reads in the constructor, or they will capture nulls. A test should load with a custom creator, then load without one, and check that all four values equal the portal configuration. It should also check that two custom loads in a row each use their own values.